In the two-team PK adapter, binding a seat with no user crashes. The check that greys out the current user's call button dereferences the user without checking it, and tapping the avatar on an empty seat does the same. Empty seats should render and stay tappable without crashing.

In the bind logic of PkTwoAdapter, after the team color block runs, the code compares user.getUid() with AuthModel.get().getCurrentUid(). It does this to make the call button unclickable and set its background to shape_black_alpha20. The avatar click listener also reads user.getUid() and then posts a ShowUserInfoDialog through RxBus with the mic position from AvRoomDataManager. Neither place guards against a null user, which probably happens for an empty or not yet loaded seat. The comparison fails at bind time, and the click fails later when someone taps an empty slot.

I'll add a null check to the current-user condition and return early from the avatar onClick when user is null. I prefer that over skipping the whole bind for null users, because the color block and other view setup should still run for empty seats. Other uses of user earlier in this method still need a look. A test should bind a null user without throwing, check that a tap on the avatar posts nothing, and check that the current user still gets the greyed, unclickable button.